On the education/training list screen (JiaoYuPeiXunActivity), pull-to-refresh has two problems. The refresh spinner keeps spinning after new data arrives. Each reload also adds another divider decoration to the list, so the gaps between rows get thicker every time. Refreshing should end the spinner once the list is updated and keep the dividers at their normal thickness.

The setup code probably runs on every refresh, not only once, since it seems to be the same code that loads the list. It attaches a RecyclerViewDivider to rvJiaoYu each time it runs. RecyclerView stacks its item decorations, so each pass makes the divider thicker. The fix I favor is to add the decoration only when rvJiaoYu.getItemDecorationCount() is zero. Moving the divider into a separate one-time init path would also work, but it means restructuring code I haven't fully traced. The guard keeps everything in place and works no matter how often this runs. This list has no other decoration, so a count of zero is a reliable sign.

The second problem is that onNext replaces jiaoyuDatas and calls notifyDataSetChanged, but never tells smartRefreshLayout that the refresh is finished. I'll call finishRefresh right after the adapter update. The error callback probably needs the same call so a failed request doesn't leave the spinner running; I still need to check it. A test should refresh several times and confirm that only one decoration exists and the spinner stops after the data loads.